Deck tap and completion feedback still goes through the old sound-effects type. Meanwhile, the play-scene and choice-panel code already passes a separate feedback object of its own type. Feedback on deck screens should go through the same shared feedback sink and feedback-type vocabulary as the rest of the app. That gives one consistent interface for audio and haptic cues instead of two parallel ones.

Right now DeckTapAction holds a SoundEffects field and calls play with SoundKind.Tap in both branches of its switch on kind. In each branch a locked deck only invokes onUnlock and never opens, and the deck id reaches onOpen only when unlocked. DeckButtonLambda, DeckPanelLambda, DeckScreenLambda and DeckCompleteAction thread the same SoundEffects instance down, and DeckCompleteAction plays SoundKind.Complete or SoundKind.Tap. I want to move all of them to speech.EventSink and speech.FeedbackType. The play scene's feedbackState, currently an O3.h_2, switches to the same sink too.

I keep this a type swap and nothing more. The field name sounds stays, the constructor parameter order stays, and Tap and Complete map one-to-one, so every caller only changes its declared type. I leave the locked/unlocked logic alone. EventSink must expose play taking a FeedbackType, and any remaining SoundEffects constructions upstream probably still need a look. A test should check that a tap on a locked deck emits FeedbackType.Tap and calls onUnlock without onOpen. It should also check that completion emits Complete when finished and Tap otherwise.